On a short screen, such as a phone in split-screen mode, the "mine" page's option list cannot be scrolled far enough to reach its last row, the About entry. That leaves part of the page out of reach. Every row should be reachable by scrolling at any screen height.

The mine page shows its options in a ListView with id option_list, and each row has an item_name TextView. On a tall screen every row fits, so nothing has gone wrong so far. At a height like 240dp the rows overflow, and probably the list or its container is sized or nested so that it won't scroll to the last row. The fix is in the layout or fragment code elsewhere. Here I want a regression test that pins the behaviour down.

In StartTest I add a test that runs under a Robolectric qualifier of w411dp-h240dp to mimic split screen. It taps mine_button, scrolls option_list with scrollListBy(200), idles, and then checks that the last visible child's item_name reads the About string. Checking the text of the last child, rather than a scroll offset, ties the test to what the user sees: the final entry is reachable. This assumes 200 pixels is enough scroll to bring About into view at that height. I still need to confirm that About really is the last row in the adapter.